The shared-preferences key constant that holds the stored user is misspelled as GlobalConfig.keyModelUer. Every activity and fragment that reads the user refers to that misspelled name, which is confusing and easy to mistype. Rename it to the correctly spelled key everywhere it is used, with no change in behaviour.

In this activity the stored user is read twice from SharedPreferencesUtils through GlobalConfig.keyModelUer. One read is in the submit path, which builds a map with the uid. The other is in initData, which fills etLayer with lawyername. The same misspelled constant is used in many other activities and in FLYZFragment, and one Javadoc comment mentions it by name. I am renaming the constant to keyModelUser in GlobalConfig and updating every reference in one pass. Leaving an alias under the old name would keep the typo in use.

What matters is the string value of the constant, not its Java name. If the value changes, users who are already logged in would read null after an upgrade. Then submit here would silently do nothing and the lawyer name would stay empty. I still need to check that the value stays the same. A test should confirm that a user stored before the rename is still found afterwards, and a full build should confirm that no reference to keyModelUer remains.